Several paging and callback runnables for the disk sources declare local variables that copy a static constant, such as `INITIAL_VALUE` or `DEFAULT_ZERO` from the per-source query-callback classes, and then never use them. In the media-files query task this happens in three branches: the Ali pager, the 123 subtitle pager and the 123 "under" pager. The unused locals are noise, draw compiler warnings, and make readers go looking for a meaning they don't have. They should be gone, and paging, retry and callback behaviour should stay exactly as it is.

In `MediaFilesQueryTask.run`, the Ali and the two M123 branches each assign an `int initialValue` from a nested callback class, such as `AliDiskSource$doQueryMediaFilesUnder$1.INITIAL_VALUE` or `M123DiskSource$doQueryMediaFilesByParentId$1.INITIAL_VALUE`. After that, nothing reads the local. The branches go on to compute the next marker or `nextSearchAfter` and the new size from `files.size() + fetchedCount`, then call back into the source's query method.

Deleting the declarations outright is the simplest fix. Inlining the constant or renaming the locals would keep dead references alive. One edge case needs checking. If `INITIAL_VALUE` is a non-constant static field, reading it triggers class initialisation of the callback class, so removing the read could in principle move when that class's static block runs. I'll check that those static initialisers have no side effects this code depends on. If they are compile-time constants, nothing changes at runtime. A related worry is duplicate local names across switch cases: the same name, `initialValue`, is declared in several cases here, so I'll confirm each sits in its own braced block. Once the locals are gone the question disappears.

The same pattern appears in `ProgressiveConsumerFailTask`, `ProgressiveCompletionRunnable`, `SourceProgressiveTask` and `SourceCallbackRunnable`, so I'll clean those up at the same time. I'll leave the ordering comment about onError before onProgress, and the note about the cast in type 2, as they are. Tests should pin down that each branch still calls the same paging method with the same retry count, the same marker or search-after value, and the same accumulated size.